The landscape classic speedometer HUD crashes when its bound data has no value yet. This happens when the speed-limit entry or the formatted speed string is null, for example before the first location fix or when no limit is known. The screen should show 0 for a missing value and keep running instead of throwing, so the HUD can open and stay up during those gaps.

In the binding's executeBindings, the code reads hudData.speedLimitValueWithUnits[0] into hudDataSpeedLimitValueWithUnitsGetFromArray and passes it straight to Integer.valueOf before safeUnbox. The formatted speed does the same with a conditional that yields null when hudData is null. Integer.valueOf on a null String throws NumberFormatException. So safeUnbox never gets the chance to turn a null Integer into 0, and the crash happens before it runs.

I'll guard both reads. For the speed limit, I pass null to safeUnbox when the string is null, so it returns 0 by its normal null handling. For the formatted speed, I check both hudData and getFormattedSpeed() and fall back to 0 directly. Either form keeps the later logic unchanged. I'm not catching NumberFormatException here. A non-numeric, non-null string such as an empty one would still throw, and that case probably deserves a separate look. The portrait binding most likely has the same pattern and should be checked too. A test should bind a hudData whose formatted speed and first speed-limit entry are null, and a null hudData. It should then assert that no exception is thrown and that both values come out as 0.